The price model's two package lists and the currency symbol are reached under different accessor names in different places. The carrier list and the wallet list each go by two names, and the currency symbol has its own old name. The helpers in CommonUtils still use the old names. I want every caller to reach the same data under one consistent set of names, so the payment flow reads one way and the helpers keep working after the model is unified.

Today CommonUtils searches priceModel.getPriceOptions() for the first index whose price equals sellingPrice under Double.compare. The wallet lookup does the same over getAlternativePriceOptions() and returns -1 for a null model. The price label falls back from getCurrencyLabel() to the currency code. Other callers reach the same lists as getOperatorPackages() and getPackages(), and those callers are moving to getMobilePackages() and getWalletPackages(). The symbol accessor becomes getCurrencySign(). I rename these helper calls to match and leave the matching logic alone. I don't add aliases on the model, because aliases would keep the duplicate naming I'm trying to remove.

The behaviour must stay exactly as it is. The first exact match wins. No match returns -1 from the mobile-list lookup, and the offline callback treats any negative result as "no product". The label falls back to the currency code when the sign is null, so "2.0 USD" comes out when there is no sign. The fetch now only assigns item names for an OK status, so the lists may be empty or null on other answers. The mobile-list lookup doesn't visibly guard against a null list, and that still needs a look. Tests should cover the first-match index, -1 on a miss or a null model, that each lookup uses the right list, and both branches of the label.